The terms request in VerificationTask hands its callback a generic HTTP response body, where callers need the parsed terms result. The pair passed to the success callback should carry the terms result, so that consumers get a proper terms object and do not have to handle raw HTTP bodies.

Right now VerificationTask casts terms.target to http.ResponseBody and wraps it with the ErrorResult2 from terms.extra in a ResponsePair. When terms.status is 200, that pair goes to result.onSuccess2. The payload in terms.target is really a terms result, so typing it as ResponseBody is wrong. Consumers of ResponsePair.response would have to re-interpret it. The cast would also fail at runtime if the producer sets target to a TermsResult. I could leave ResponsePair generic and cast at each consumer, but it is cleaner to change its field and constructor to take TermsResult and to cast to that here.

The import changes from http.ResponseBody to terms.TermsResult. Other places that read ResponsePair.response, or that fill terms.target, probably need to agree and still need a look. A test should check that with status 200 the pair given to onSuccess2 holds the TermsResult from target and the ErrorResult2 from extra.